The Robolectric tests that need a real backend account each set one up their own way. Profile, register and login tests go through one shared helper. The movie-detail test keeps a private copy of the register-by-SMS flow and the login state, under its own phone prefix. The two have drifted apart, and a new test suite has no clean way to get accounts that don't clash with another suite's numbers. I want a single place, next to the existing backend test helper, that signs in, registers, hands out fresh numbers and reads stored users. It should take each caller's own phone prefix, and all suites should use it.

Today ProfileTest calls Accounts.signIn(app) to get a logged-in uid. It calls Accounts.freshPhone() for an unused number, Accounts.sms(phone, type) to read the last code the backend sent, and Accounts.user(uid) to read back the stored user JSON. RegisterTest and LoginTest do the same and also use Accounts.PASSWORD. MovieDetailTest does not use Accounts. It has a private register() that loops on random "1390007" numbers, skips any that come back with code 108 ("already registered"), pulls the code from /test/lastSms and calls doUserRegister. It also has logIn(), which writes uid and key into LoginUtils and sets SyridexApp.isAccountLogined.

So there are two implementations of the same account setup. Neither of them lets a caller choose the phone prefix. Accounts appears to hardwire its prefix, probably "1390009" judging by what the callers will now pass. MovieDetailTest copied the logic so it could use "1390007" and keep its numbers apart. Every other suite that wants its own range would have to copy it again.

I'll fold the account helpers into Backend, which every test already uses for waitFor and control. They are signIn(app, prefix), register(prefix) returning the backend's data object, freshPhone(prefix), sms(phone, type), user(uid) and PASSWORD. The prefix becomes a required argument instead of a hidden constant. The existing suites pass "1390009" so they keep the range they have been using, and MovieDetailTest passes "1390007". I could instead give Accounts a prefix overload and leave Backend alone. But then there would still be two helper classes for one backend, and MovieDetailTest would still import Md5Util and LoginUtils just for setup. A single class is simpler. With its private helpers gone, MovieDetailTest also drops its unused imports of LoginUtils, Md5Util and Random. Its test then reads the phone from the register result and logs in with it.

Edge cases carry over from the existing loop. freshPhone has to keep retrying when doSendSms answers 108, since numbers from earlier runs stay registered. It should assert 200 otherwise, so a broken backend fails loudly instead of looping. The random suffix is four digits after the prefix, so the prefix length decides the full number length. Callers must pass a seven-digit prefix as they do now. sms keeps its type argument because the tests use type 1 for register, 2 for phone change and 3 for password reset. register must hash PASSWORD with Md5Util the way the app does, since RegisterTest compares the stored password to the MD5 of PASSWORD.

Beyond ProfileTest, RegisterTest, LoginTest and MovieDetailTest, I need to check whether any other test still references Accounts. Once nothing does, the class can go. While I'm in LoginTest, the QQ login case checks that the activity finishes but not how. I'll also assert that its result code is RESULT_OK, matching the password login case.

The test assertions themselves do not change in meaning. The profile tests still check that the nickname, sex, birthday, phone and portrait reach the stored user. Register still checks the phone and the MD5 password, and the rest keep their current checks. The helpers are pinned down by that reuse. signIn must leave phone, uid and key in LoginUtils, because LoginTest and RegisterTest read the phone back after signing in. user(uid) must return the backend's stored JSON including "key", so the login key comparison still holds.